The Dagger factory classes for the notifications module, along with similar module factories elsewhere, refer to their framework types through short, unclear names such as ad.c_2, dn.a_2 and a.a_2. Nobody can tell from the code what contract these factories implement or what kind of provider they hold. The factories should name the real factory, provider and null-check types so that readers and tooling can follow the wiring.

Right now NotificationsModule_GetNotificationStatsUseCaseFactory implements c_2 and stores its dependency as an a_2, both imported from short packages (ad and dn). The static getNotificationStatsUseCase runs the module's result through a.a_2.h before returning it. Structurally the class is a factory that holds a provider of NotificationStatsUseCase and null-checks the module output. The names say nothing about that, and the same pattern repeats across the NetworkModule, CoreModule and other notifications factories. I intend to point the imports at dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.h for the check. The field, constructor, create signature and method bodies keep the same structure. I don't want to add local wrapper types or aliases, because that would just put another layer of opaque names in front of the real ones.

I'll keep the method name h as it is. Renaming it would mean confirming what Preconditions really exposes, and I still need to check that it has an h that accepts this argument. Every sibling factory needs the same swap, or the build breaks wherever the old short types were the only definitions. Some files use fully qualified names instead of imports, and those also have to be edited. A test should compile the component and check that getNotificationStatsUseCase returns the module's result unchanged, and that a null result is still rejected by the check.